A stream that has played once cannot be started again: when a new pull session is made, it returns early when the old play session has stopped, and carries on when it is still running. Also, an already available pull session should get the player's stored auth info.

When StreamPlayer2 builds a new pull session and the old play session has already been started, it checks isRunning and returns early with the log "The old play session is still running." The test is inverted. It returns exactly when the session is not running and goes on when it is. So a finished session blocks replay, and a live one gets replaced underneath itself. I negate the test so the early return only happens while the old session really runs. A started but stopped session then falls through, and a new pull session is built. PullSession.setPlaying closes any play session it replaces, so the old one gets cleaned up there rather than here.

Separately, when auth arrives and pullSession2 already exists, setAuth is passed the bare name authInfo. That is unclear, and it probably isn't the field just stored. I pass this.authInfo explicitly.

A test should start and stop playback, then request the stream again and expect a fresh pull session. It should also check that a running play session still makes the new request return early.